The web view's deep-link handler still calls the old navigation entry points for referral, brands and special-brands links. The navigator's methods are being renamed to say what each screen is, and this handler must route those links to the same screens under the new names.

The handler reads a JSON object and switches on its type. For "referral" it calls AppNavigator.openReferral, for "brands" openBrands with the slug, and for "special_brands" openSpecialBrands with the slug, passing baseInfo each time. The navigator's methods are being renamed to descriptive names: openInviteReward, openSeeAllBrandsBySlug and openSeeAllSpecialBrandsBySlug. Other callers move too, such as openSeeAll becoming openSeeAllCategories. Once the old names are gone, this file no longer compiles.

I only change the call targets. The arguments stay the same: context, o.getString("slug") and baseInfo. The "outlet" branches keep calling openOutlet unchanged. I also leave the surrounding try/catch as it is. I still need to check that the renamed methods keep their old parameter order and that "referral" should really open the invite-reward screen. A test should send each link type and check that it opens the expected screen with the slug and baseInfo passed through.